In the home screen's observer for reading-collection records, both branches of the empty check refresh the adapter with the same list call. The duplication makes the branching harder to read. The adapter should be refreshed once, with visible behaviour unchanged for both empty and non-empty records.

The observer in HomeFragment takes the list of records, and in both the empty and non-empty branches it first calls mHomeReadingCollectAdapter.setList with it.toMutableList(). After that, the empty branch sets the footer as the empty view, hides addWebLinks and shows rvRecommendationList. The non-empty branch shows addWebLinks and hides the recommendation list. The setList call is the same in both, so I will hoist it above the if. Each branch then only toggles visibility and the empty view.

Order matters a little. In each branch setList already runs before setEmptyView and before the visibility changes, so calling it once ahead of the if keeps that order. This is a refactor with no change in behaviour. A test should still check both cases: an empty list shows the footer empty view and the recommendations, and a non-empty list fills the adapter and shows addWebLinks.